On Android 12 and newer, the app probably crashes when it builds notifications, for example when a push message arrives or the feeling-unsafe service starts, if it targets API 31 or higher. The system now requires every PendingIntent to say whether it is mutable. Notifications should post and open correctly again on these devices, with the same extras as before.

In the messaging service, both the tap intent for the general alerts notification and the full-screen intent for the geofence alert are built with `PendingIntent.getActivity` and only `FLAG_UPDATE_CURRENT`. On Android 12, for apps targeting API 31 or higher, the platform throws an IllegalArgumentException when neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is given. So the notification is probably never posted. The same gap exists in `FeelingUnsafeService`: its task-stack intent has only `FLAG_UPDATE_CURRENT`, and the SOS broadcast passes a bare 0.

I'll add `FLAG_IMMUTABLE`, combined with `or`, and keep `FLAG_UPDATE_CURRENT`. `FLAG_MUTABLE` is the other choice, but these intents only launch an activity or send a broadcast with extras the app fills in itself. Nothing such as inline reply needs the system to fill them in. Making them immutable doesn't stop `FLAG_UPDATE_CURRENT` from replacing stale extras, which the service comment relies on. Any other PendingIntent creation in the project, such as geofence or alarm receivers, still needs a look. A geofencing PendingIntent may need `FLAG_MUTABLE` instead, because the system adds data to it. Tests should check that an incoming FCM message posts both notifications on Android 12 without an exception. They should also check that tapping a notification delivers the current `img`, `timestamp`, `geofenceId` and `uid` extras.